In the featured competitions section, tapping an upcoming event does nothing. Tapping it should open that event's sport event screen, so users can go from the featured list to the event's details and markets without having to search for it separately.

FeaturedCompetitionViewModel currently only exposes a UI state flow. It builds that flow with stateIn, using SharingStarted.WhileSubscribed() and Loading as the initial value. It has no entry point for user actions, so a click on an upcoming event has nowhere to go. I'll add an onEvent handler taking FeaturedCompetitionUiEvent and switch on it with a when, so that later event types fit in without a second callback. UpcomingEventClicked pushes a route on the navController that is already injected.

For the route, I follow what other RN screens do. I call RnRouting.buildRouteWithNewKey with ScreenRoute.SportsRnEvent.route and pass the args through encodeArgsToUri, a map holding only "id" mapped to event.eventId.id. The new-key variant probably lets repeated taps on different events stack rather than reuse one entry. I still need to check that the RN event screen really expects the key "id". The composable also needs to forward clicks into onEvent. A test should verify that pushRoute receives a route carrying the encoded id.